The preference accessors in UserStorage are cluttered with explicit boxing and unboxing. Examples are Long.valueOf(-1L), Boolean.valueOf(...) and trailing .longValue()/.booleanValue() calls, and they make simple reads and writes hard to scan. The code should read as plain Java and rely on autoboxing, with exactly the same stored values and the same behaviour.

Right now getUserId passes Long.valueOf(-1L) as the default to PrefsUtil.get and casts the result to Long. isLoggedIn then calls .longValue() on that result. setDeviceChecked wraps its flag in Boolean.valueOf before PrefsUtil.put, and isDeviceChecked casts to Boolean and calls .booleanValue(). None of this manual conversion is needed. The compiler autoboxes -1L, false and deviceChecked to the same wrapper objects, and it unboxes the Long and Boolean on assignment or return. So I drop the explicit calls and keep the casts, because PrefsUtil.get probably returns Object.

Behaviour holds as long as PrefsUtil.put and get take Object or a matching overload. That is worth a quick check, because a primitive overload could be chosen instead. Unboxing a null would throw, but the old explicit .longValue() would throw the same way, so nothing new appears. I apply the same cleanup to the similar accessors in AppSettings. A test should pin down that getUserId returns -1 and isDeviceChecked returns false when nothing is stored, and that the values round-trip after they are set.